SetUpdater refers to the types it works with through short, unclear names: its interface, its state field, its null-check helper and its return value. This makes it hard to see that it is a no-argument callback that updates a Compose state. I want it to use the recognizable Kotlin and Compose names, as its sibling action classes do, without changing behaviour.

Right now SetUpdater implements e8.a_2, keeps its state as a u0.t0_2, null-checks with f8.q_2.f and returns q7.c0_2.a. Its behaviour is simple. For kind 0 it reads the Set from the state, checks both the set and rowId for null, and writes back a new set with rowId removed if it was there or added if it was not. For any other kind it puts rowId itself into the state. None of those names tell a reader this is a Function0 over a MutableState that returns Unit. I am giving sibling classes such as SendLogAction and IdentityRemoveAction the same mappings: Function0, MutableState, Intrinsics and Unit. SetUpdater should match them so the set reads the same way.

This is a naming change only, so the branching, the contains check and the null-check messages stay exactly as they are. I am leaving the r7.d0_2.t and r7.d0_2.x set helpers alone. Their mapping is less certain and deserves its own look. The constructor's declared parameter type changes, so every caller that builds a SetUpdater still needs checking to confirm it passes the same state type. A test should cover three cases. Kind 0 adds a missing rowId and removes a present one. Another kind sets the state to rowId. The call returns Unit.